The media widgets send previous, play/pause and next commands with bare numbers (88, 85, 87, or 0x58, 0x55, 0x57 in hex), and readers have to rely on comments to know what they mean. The wanted result is that every media widget names these Android media key codes plainly. The commands sent must stay exactly the same.

In NegativeMedia, each transport button calls AutoManager.requestInstance().command(0, 133, n), where n is 88 for previous, 85 for play/pause and 87 for next. The same numbers appear in NegativeBtMusic, StyleBtMusicWidget, StyleMediaWidget and BtMusicContent. BtMusicContent writes them in hex, and StyleMediaWidget and BtMusicContent carry comments saying they are Android media key codes. That makes the platform constants KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT the obvious names to use. They have the same values, so nothing sent over the wire changes.

I prefer these over a new project-level constant because the value really is the Android key code, and KeyEvent already names it. Each file needs the android.view.KeyEvent import. I leave the middle argument, 133 or 0x85, as it is. Its meaning is unclear, and changing it is out of scope. The comments that list the raw numbers are now redundant and could be trimmed, but they are still accurate. A test should check that each button still sends 88, 85 and 87, in that order.